The present gate pass screen cannot be built against the real support and third-party libraries. It implements a search listener, gets the action view, registers the touch listener, reads the SOAP result, parses JSON and loads the photo through short, unclear type and method names (`SearchView.c_2`, `m.f.a.j_2`, `c.j.c.q`, single-letter calls). None of these match the public APIs of androidx, ksoap2, Gson or Picasso. The screen should compile against the published libraries and behave exactly as it does today: same search, list, today's pass card, rounded 60x60 photo and click handling.

Right now the fragment declares that it implements `SearchView.c_2` and fetches the search widget with `b.h.j.h_2.a(item)`. It attaches the row touch handler with `recyclerView.a(...)` and keeps the SOAP result in a field typed `m.f.a.j_2`, reading it through `response.d(...)`. Deserialisation builds a `c.j.c.q`, gets the list type from the token's `b()` and calls `a(json, type)`. The photo goes through a `c.q.b.G` built by a chain of overloaded `a(...)` calls. These names don't belong to androidx, ksoap2, Gson or Picasso as published, so the file won't compile once it's linked against the real artifacts. The cause is purely naming. The logic itself is fine, so I only want to swap each symbol for its real counterpart.

The mapping is mostly direct. `c_2` is the query-text listener, so the class implements `SearchView.OnQueryTextListener`. The action view comes from `MenuItemCompat.getActionView`, and the recycler call becomes `addOnItemTouchListener`. The response field becomes `SoapObject`, and `d(name)` becomes `getProperty(name)`. Gson's constructor and `fromJson` replace `q` and `a`. The type tokens expose `getType()`, which covers both `VisitorListTypeToken` and `GatePassListTypeToken`. I'll add the `SoapObject` and `Gson` imports and fully qualify `MenuItemCompat` and `RequestCreator` inline.

The Picasso chain needs the most care, because seven different calls all share the name `a`. I read them by argument shape. `Picasso.a()` is `get()`, and `a(String)` or `a(int resId)` on the picasso object is `load`. On the request, an int drawable is `error`, a transformation is `transform`, two ints are `resize(60, 60)`, the no-argument call is `centerCrop()`, and the view is `into`. An int drawable could just as well mean `placeholder`. I'm choosing `error` to match the same chain in the staff comments activity, which is being converted the same way. `centerCrop` after `resize` is also the usual valid pairing; `fit` would conflict with `resize`. Both branches, the real URL and the no-photo fallback, keep the identical treatment.

The click listeners on the QR image, the create button and the top layout now point at `GatePassClickListener2`, `GatePassClickListener` and `ViewClickListener`. I still need to check that those classes exist in the listeners package with a constructor taking this fragment. I also need to check that each does what the old one did: open the QR code, start a new pass and open the detail view. Other screens in the same sweep, such as the navigation and conversation activities, get the same renaming for the action bar, drawer toggle, OkHttp parts and Retrofit `create`. So the shared listener and API classes should line up.

For edge cases, the `"anyType{}"` check for an empty result stays as it is, and so does the rule of showing only the first of today's entries. One thing I want to confirm is whether ksoap2's `getProperty` returns null for an unknown name or throws. If it throws, the `!= null` guard won't protect anything and the surrounding try will be what catches a missing result. That behaviour should be understood rather than assumed.

A test should pin down a few cases. With a populated today array, the card shows the first visitor's fields and the 60x60 rounded image loads from the URL. With an empty photo URL, the `nopicture` drawable goes through the same transform. With `"anyType{}"`, the no-data layout is shown. The date-range list should fill the adapter and still filter through the search box.